In the class that bridges record operations and the data source, the rule for finding where the active record sits among its parent's records is copied into several places: the move-to-current operation, the beginning-of-records and end-of-records checks, and the routine that walks the parent's records when deleting child rows. Each copy writes it a little differently. Some add one to get a 1-based position and one compares a raw index against zero. This is a refactor. Behaviour must not change, but the rule should be written once so every caller agrees on it and later fixes land everywhere.

Today four sites in this class each compute the active record's place by taking getOrigenDatos().listaIdsTabla(elemento) and calling indexOf(elemento.getClaveActiva()). The move operation adds 1 and passes the result to move. The end-of-records check adds 1 and compares it with what oDrecordCount returns. The delete routine adds 1 to set posicionPadre for the parent table. The beginning-of-records check is the odd one: it compares the raw index with 0 and adds nothing. So the same rule exists in two flavours, 0-based and 1-based, and any later change to the lookup would need to touch all four places in the same way.

I plan to pull the expression into one protected helper, posicionClaveActiva(TablaMotor). It returns a long with the 1-based position, or 0 when the key is absent, because indexOf gives -1 and adding 1 makes it 0. I choose the 1-based form because three of the four callers already use it. Only the beginning-of-records check needs rewriting, from "index == 0" to "position == 1", and the two mean the same thing. Using a long matches the other counters here. The comparison with oDrecordCount's result in the end-of-records check and the assignment to posicionPadre keep working through normal widening, though I still need to check the declared type of posicionPadre. The move operation passes the value straight to move as before.

On edge cases: when the active key is not in the list, the old beginning check compared -1 with 0 and returned false. The new check compares 0 with 1 and also returns false, so nothing changes. The end check compared oDrecordCount's result with 0 before and does the same now. The null guards stay exactly where they are, in front of the call. In the delete path, tMotorPadre comes from buscarNodo and is not checked for null, so a null would still throw inside the helper just as it did inline. I am leaving that alone so behaviour stays identical. The beginning check still calls oDrecordCount before it reads the position, which keeps its side effects on the data in place.

For tests, I want cases where the active record is the first, a middle one, the last, and missing, and for each I want to confirm that the beginning check, the end check and the move operation give the same results as before. I also want one check on posicionPadre in the delete walk.